The hand-maintained XMLBeans interfaces, including CreateTcaParameterProfileExceptionDocument and its nested element interface, still resolve their SchemaType from the old compiled type system. The schema set has been recompiled under a new type-system name with new handles. Until every interface points at the new system, initializing these interfaces fails, and parsing or creating these documents breaks.

Right now both the document interface and its nested CreateTcaParameterProfileException interface call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". They then resolve the handles "createtcaparameterprofileexception5b58doctype" and "...eb83elemtype". The recompiled schemas live under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hash suffix of every handle has changed. The fix has to cover two things together. Updating the system name alone would still fail on a handle lookup. Updating only the handles would look them up in the old system. So in each static type field I replace both the system name and the handle: the document gets "createtcaparameterprofileexception99c5doctype" and the element type gets "createtcaparameterprofileexception0efaelemtype". The signatures stay as they are.

The same swap has to happen in every sibling interface that shares the schema set, such as the PMP iterator documents, PmObjectSelect, SetTcaTpParameterRequest and AccessDenied. If even one still points at the old system, it fails on its first use once the new jar replaces the old one. A useful test loads each interface's type and parses a minimal instance. That pins down that every handle resolves to a non-null SchemaType and that no reference to the old system name is left.